When the HSC console instance is already registered with the CIMOM, running CreateHscConsole fails because creating the instance throws an error. A console that already exists should count as a successful connection, so that rerunning the tool reports it as connected.

Right now the connect loop builds the object path, copies the instance's key values into it with setKeys, and calls client.createInstance. Any CIMException from that call leaves the block before the "connected to cimom" message is printed and before bFinished is set. When the console was created on an earlier run, the CIMOM rejects the create as a duplicate, and the tool treats a usable state as a failure. Depending on how the surrounding loop handles exceptions, it probably either aborts or keeps retrying, which still needs a look.

I want to narrow this rather than swallow every CIMException. So I wrap only the createInstance call, compare ce.getID() against CIMException.CIM_ERR_ALREADY_EXISTS, and rethrow anything else so real failures still surface. I could check for the instance first, but that costs an extra round trip and leaves a race between the check and the create. The only other change is importing CIMException. A test should pin down two things: a duplicate create still ends with bFinished set and the timing printed, and a different error ID still propagates.